The developer menu job test has two problems. It opens every developer screen, but on the OTA settings screen it never checks the download status, so that path has no coverage. It also flips all nine developer switches one after another and checks each one's stored value. That makes the test long and brittle, and it mostly re-tests plain preference storage. The job should show that each developer screen opens, that the OTA screen reports its download status (not in progress), and that a switch is stored when it is flipped.

The test today walks the list of developer screens. For each one it taps the entry and asserts that the fragment container no longer holds DeveloperPreferenceFragment. Two screens get extra checks. The URLs list must show the web stub's base URL, less its "https://", with "/ota" appended. The hub halt test has its own check. After the loop, the test builds two parallel arrays: nine switch labels, and nine BooleanSupplier getters on DeveloperPreferenceManager. It taps each label and asserts that its getter changed. So most of the test is about preference bookkeeping, while the OTA settings screen only gets the generic "it opened" check.

I want the OTA screen to prove that it works, not just that it appears. The plan is to tap its download status entry and wait up to 10 for some text on screen to contain "OTA in progress: false". I use Rig.showsPart instead of Rig.shows because the status text probably sits inside a longer line. Once the status shows, I press back once to leave the status view and give it a moment to settle. The loop's own handling then returns to the developer menu, probably with a further back press. I need to confirm that the step count lines up, so the next screen is tapped from the menu and not from inside OTA settings.

For the switches, one flip is enough to show that the menu wires a switch to storage. I keep cross traffic alerts: read areCrossTrafficAlertsEnabled, tap the switch, and assert that the value changed. I read from DeveloperPreferenceManager.getInstance each time, where the old code held its shared instance in dpm. The other eight getters are probably better pinned where the preferences themselves are tested, if anywhere, not in a job test that drives the UI. A table of nine label and getter pairs also fails if one is reordered. With the arrays gone, the java.util.function.BooleanSupplier import is unused and has to go. The class comment should say "its switches" instead of "each of its switches", so it doesn't promise more than the test checks.

This fits the wider reshuffle of the suite, where each test keeps to what its own job shows. The test should still fail if any developer screen leaves DeveloperPreferenceFragment in place. It should fail if the OTA status never reports "OTA in progress: false", if the URLs list stops showing the OTA address, and if flipping cross traffic alerts doesn't change the stored value.